Projectiles fired by our ranged items, among them nacho_bag, rapid_bag, power_bow, tauri_plasma_pistol, rubix_cube, rocket_launcher, creative_ban_bomb and chicken_bomb, are created on the server and behave correctly there. However, they do not seem to show up for the player in the client world. A shot the shooter cannot see makes these items feel broken. Each shot should appear on the client as one entity of the same type, at the same position as the server's copy. The existing test for these items should also confirm that the projectile reaches the client, not only that it is spawned on the server.

The current test loops over the eight ranged items. For each one it puts the item in the player's main hand, uses it on the server level and collects what gets added. It checks six things: the use hands back the same item, exactly one entity appears, that entity is an AbstractArrow, the player is its owner, its height is the player's eye height minus 0.1, and its velocity has a dot product greater than 1 with the look vector. For item-supplier projectiles it also checks that the displayed item matches. Nothing in the test looks at the client level, so a projectile that never arrives client-side still passes. My guess is that the custom projectile types do not produce a spawn packet the client can turn back into the right entity. That is the part I need to fix in the entity or registration code, and it still needs a look before I commit to a specific cause.

I want the test to state the outcome and not depend on how the sync happens. I take the client player's level and snapshot its entities before each use, inside the loop, so shots from earlier items do not count. After the use I compare the client list against that snapshot. Exactly one new client entity should exist. It should have the same entity type as the server's shot and the same x, y and z. I compare the coordinates as an array with exact equality, because the spawn should carry the exact position. An approximate match could hide a packet that encodes the position lossily.

One thing to check is timing. The client only sees the entity if the packet is delivered and handled before the assertions run. I need to confirm that the test harness, probably through the added helper or the way it ticks, flushes and processes network traffic synchronously. If it does not, the test would fail for the wrong reason.